The restart lambda for CustomItemRow does not compile. It calls the composable with a Composer, change-flag integers and a defaults mask as extra trailing arguments, which CustomItemRow's signature does not accept, and it passes a raw dimension number where a Dp is expected. It should build and still redraw the row with its captured arguments when recomposed.

Right now CustomItemRowLambda2.invoke calls CustomItemRow with all of its captured values. It then adds composer, changed or 1, changed1 and default by hand, as if those were ordinary parameters. They are not, so the call fails to compile. The captured dimension also goes straight into a Dp parameter. invoke itself is not @Composable, so I cannot simply drop the extra arguments. My plan is to wrap the plain call in a @Composable () -> Unit lambda and let the Compose compiler thread the composer through it. I then cast that lambda to (Composer, Int) -> Unit and invoke it with the caller's composer and changed or 1. I convert dimension with .dp at the call site. The same pattern is needed in CustomModalWarningBottomSheetLambda2.

One consequence is that changed1 and default are no longer forwarded. Every argument is passed explicitly, so default values no longer come into play. The "or 1" bit now reaches the wrapper lambda rather than CustomItemRow directly. The comment claims CustomItemRow does not skip its body, so I need to check whether that still holds once the compiler computes CustomItemRow's own change flags. A test should invoke the lambda during composition and check two things: the row renders with the captured text, colours and dimension interpreted as dp, and onClick still fires.